The save path in the enhance image crop activity fetches a default coroutine dispatcher into a local variable that is never used, and it imports a type that exists only for that variable. This is dead code that misleads readers about which dispatcher the save runs on. It should be cleaned up with no change in behavior.

In the save path of EnhanceImageCropActivity, the code builds saveScope from Dispatchers.getIO() and launches TaskCoroutine on it, again passing Dispatchers.getIO(). Just before that, it assigns Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher. Nothing reads that variable. Someone reading the method could easily think the save work runs on the default pool when it actually runs on IO. The CoroutineDispatcher import appears to exist only for this local, but I still need to confirm that no other part of the file uses it.

I'll delete the local and the import and leave the launch call exactly as it is. I considered routing the unused dispatcher into launch, but that would move the save onto a different pool, and I am not after a change in behavior. Fetching the dispatcher has no side effect worth keeping, so removing it is enough. This needs no new test, and any existing save behavior should stay as it is.